AnimatedIconView only hooks up its animation callback for drawables of the project's own icondrawable.AnimatedDrawable type. Standard AndroidX animated vector drawables get no callback, so their animation events are ignored. The view should handle any drawable that supports AndroidX animation callbacks.

Right now setImageDrawable checks for icondrawable.AnimatedDrawable and calls its setDrawableCallback with drawableCallback before passing the drawable to the superclass. The check depends on a custom type, so any other animatable drawable gets no callback. I want to key off the AndroidX interface Animatable2Compat and use registerAnimationCallback instead. That covers AnimatedVectorDrawableCompat and anything else that implements the interface, and it drops the import of the custom type. I keep registering the callback before calling super, as the existing comment says.

For this to compile, drawableCallback has to be an Animatable2Compat.AnimationCallback. It is declared elsewhere in the file, so I need to check and probably convert it, and move any logic it holds into onAnimationStart or onAnimationEnd. Registration adds to a list rather than replacing one callback. I should check whether setting the same drawable twice registers it twice, and maybe unregister first. I also need to confirm the vectordrawable dependency is declared. A test should show that an Animatable2Compat drawable fires the view's callback when its animation ends.